Several activities in the user module, and others elsewhere, call ImmersionBar and ARouter through opaque short method names like q3, U2, o, k3, a1, H0 and j. This code is hard to read. It also breaks against the libraries' documented public API. The calls should use the libraries' real method names so that the status bar setup, the status bar height lookups and the navigation routes stay readable and maintainable.

Right now initImmersionBar in AccountSecurityActivity chains ImmersionBar.q3(this).U2(false, 0.2f).o(true).k3().a1(). From how it is used, that probably means: bind to the activity, set the status bar font to light with 0.2 alpha, fit system windows, make the status bar transparent, then initialize. The header's top margin adds ImmersionBar.H0(this), which is the status bar height, to its own margin. The navigator starts from ARouter.j(). I'll map each call one for one onto with, statusBarDarkFont, fitsSystemWindows, transparentStatusBar, init, getStatusBarHeight and ARouter.getInstance(). I keep the arguments, the route string and the transition animations exactly as they are. I also update the margin comment so it names the readable method.

I'm not rewriting the header inset logic or the LinearLayout cast. The goal is naming, not behavior. The cast still throws if the parent changes, and the odd use of paddingRight as the right margin stays. The same mapping has to go into the sibling activities, CancelAccountVerify, ChangeVerify, CancelAccountCheck, CancelAccountHint and SendPost. The ResUtils helpers (getString2, getDimensionOffset) and the EventBus calls (f().q) get the same treatment there. Mostly compilation checks this. A smoke test should confirm that navigate opens the route and that the header sits below the status bar.